The plug-in link handler no longer builds now that the pipeline's "dropped" result and "plugin not found" block reason are reached through a single shared instance. It should keep returning the same outcomes as before. Its activity and service paths also need test coverage.

Today the handler returns `ContentRequestResult.Dropped` in two places. One is right after launching `startKgoUrlActivity` on `coroutineScope`. The other is after launching `requestNativeContentFromPlugin` for service plug-ins. In both cases the work runs later, so a failure never reaches the caller. When `canHandle` matched a plug-in URL with neither an activity target nor a service, it returns `NotHandled` with `NavigationBlockReason.PluginNotFound`. Those two values are probably no longer Kotlin objects but classes that expose one shared `INSTANCE`, so the bare names now point at the types rather than at values. I refer to `INSTANCE` instead of constructing fresh values. Callers and tests compare results by equality, and a single shared instance keeps that comparison meaningful. The early return before the activity starts keeps its meaning, and its comment still holds.

Other handlers and pipeline code that use these names bare probably need the same change, which still needs a look. For the test, I build the handler the way the container builds it: with its scope, the lifecycle monitor's `getActivity`, and a container-level `requestNativeContentFromPlugin` that accepts any content request. The test should pin several things. An activity plug-in link returns `Dropped.INSTANCE`. It then starts the plug-in activity over the main screen with request code 45, the link's query parameters and the original link as extras. The plug-in's answer arrives on the plug-in manager's results. A matched URL without any target should yield `NotHandled` carrying `PluginNotFound.INSTANCE`.